Submitting the medium-risk review form sometimes fails silently. If the profile query fails, returns a malformed response, or returns an empty SEQ, nothing is uploaded and the user gets no message. When the query throws, the progress dialog also stays up. The user should see an error message in every one of these cases. Separately, attachment entries from an earlier submit attempt seem to stay in the file map and get uploaded again on retry. Each submit should send only the two required photos plus the current attachments.

On submit, the current code merges the attachment paths from `multiUploadLayout.getPhotoPaths()` into `filePaths`, then runs `ProfileQueryTask`. The response is parsed as `Gson_RickAccount`, and the SEQ is read through `getResult().getData().getRow().getSEQ()`. Three paths end without feedback. A null anywhere in that chain, or bad JSON, lands in a catch block that does nothing. An empty SEQ simply skips the upload. `onFailure` has an empty body. In all three the user never learns the submit failed.

I'll show `ToastUtils.showToast(mainActivity, "送出資料發生錯誤")` in each of these paths. In the catch block I also dismiss `dialog` first, because a throw there would otherwise leave it showing. The empty-SEQ and `onFailure` paths still need a look to see whether the dialog is closed elsewhere. I'll update the inline comments so they no longer say the user sees no message.

For the stale entries: `filePaths` is probably a field that lives across submit attempts, so attachment keys from an earlier try would still be there on a retry. I'll trim it back to `picturePath1` and `picturePath2` with `retainAll` just before the merge. Calling `clear()` would be wrong, because those two required photos are stored in the same map. Tests should check that an empty SEQ, a malformed or null-chained response, and a failure callback each produce the toast, and that the catch path dismisses the dialog. They should also check that a second submit after removing an attachment no longer includes it, while both required photos are still present.